The panels hold their camera view in a field named `qrCodeListener`, but it is the live camera view (`getCameraUi()` returns it as a `LiveCameraView`). It is used to get the effect controller and to reset the beauty mode. The misleading name makes the makeup panels hard to read and maintain. The wanted outcome is a field name that says what the field is, with no change in behaviour.

In this lipstick panel, `createFilter()` uses `qrCodeListener` in four places. It gets the renderer's live filter through `getEffectCtrl()`. It passes the field to `CameraBasePanel.applyMode` when the palette colors come back null. It starts the `EffectBuilder` from it. It blocks on `applyEffect(ar).get()`. None of this has to do with QR codes. The field is the camera view, as `getCameraUi()` in `SkinTonerPanel` shows by returning it as a `LiveCameraView`. I rename it to `liveCameraView`. I do not add a separate accessor or wrap it, because the field is declared in a shared base class and every panel uses it directly.

The declaration probably lives in a common base class, so it has to be renamed there. Every subclass that reads the field must then change with it. That includes the mascara, skin toner, eyebrow and eye-contact panels, and probably others I still need to find across the project. Kotlin panels that go through `getCameraUi()` are unaffected. The null checks, early returns and interrupt handling stay exactly as they are; only the identifier changes. A compile of the whole module is the real check here. Beyond that, an existing test that applies a lipstick effect and checks that a filter comes back should still pass.